The spinner drawable relies on a custom curve interpolator from a separate `interpolator` package just to ease its arc trims. That adds a dependency for something the standard AndroidX library already provides. The spinner should keep its material fast-out-slow-in trim easing while dropping the custom class.

Right now `CircularProgressDrawable` has a public static `TRIM_PATH_INTERPOLATOR`, a `CurveInterpolator` built with the argument 1. From its name and use it probably gives the usual fast-out-slow-in easing on the arc's start and end trims, while `LINEAR_INTERPOLATOR` drives the rotation. I'm replacing it with AndroidX's `FastOutSlowInInterpolator`, which is the standard material curve. I'm not keeping a thin local wrapper or rebuilding the curve with `PathInterpolator`, because the library class already does this and needs no setup. I also still need to confirm that the old `CurveInterpolator(1)` really matched fast-out-slow-in, so the spinner doesn't visibly change.

The field's declared type changes, so any code outside this file that reads it as `CurveInterpolator` has to be updated. The build needs the androidx interpolator artifact. If nothing else uses the `interpolator` package, I can drop it. A test should check that the trim values at a few points from 0 to 1 match fast-out-slow-in and still reach exactly 0 and 1 at the ends.